The record history screen is hard to read. Its dialog builders use a one-letter local and one-letter lambda parameters. The speech recognizer helper field is called something that doesn't describe what it does. The recognizer callback has a stray "2" suffix. Worst, the transcription error callback logs "onSuccess:", which misleads anyone reading logcat while chasing a failure. I want the names and that log text to say what they mean, here and in the related screens and interfaces, with no change in behaviour. The point is to make the next real fix in this area easier and less error-prone.

Today every dialog builder here (batch delete, single delete, rename, no-chance, pay type, more menu) follows the same shape. It takes `g_2 u = g_2.u(this)`, chains configuration calls on `u`, and passes click and bind lambdas whose layer parameter is named `d`. I can't tell from the call site what `u` or `d` are. The library type and its method names are terse and unclear, so I can't make them speak for themselves, but the locals can. I'll call the builder `dialog` and the lambda's layer argument `layer`. That way `layer.i()` and `layer.j(R.id.…)` at least read as "act on the shown layer". The callbacks that already use `anyLayer` can stay as they are.

There is a constraint that drives the parameter name. Java rejects a lambda parameter that shadows a local in the enclosing scope. Once the local is `dialog`, the lambda parameters can't also be `dialog`, so they need a distinct name, and `layer` fits. The anonymous `i_2.r` and `i_2.m` classes declare their own method parameters, so they are unaffected. Any capture of `noChanceDialog` or `payTypeDialog` just becomes an assignment from `dialog`.

The field `audioProcessor` holds a `SpeechRecognizerHelper`. It's constructed in setup and released in onDestroy, and nothing about it processes audio in the sense the name implies. `transcribeHelper` matches what the screen uses it for. The callback method `onResult2` on `SpeechRecognizerHelper.ResultCallback` has no `onResult` sibling, so the suffix carries no meaning and I'll rename it to `onResult`. That is an interface change. Every implementer has to follow, and this activity's override changes with it. The comment in `createOrderFromRecord` says the guard is set in `onResult2`, so it has to be updated too, or it will point at a method that no longer exists. RecordToTextActivity's field comment mentions the same method, and that class probably implements or refers to the callback, so it needs a look as well. Any other implementer elsewhere will fail to compile until renamed, which is the safety net I want.

The log line in the `AliyunFileTranscriber.TranscribeCallback.onError` override prints "onSuccess: " followed by the error message. That is simply wrong. I'll change the prefix to "onError: " and keep the tag "4856545" and the toast as they are. The same mistake sits in RecordToTextActivity's transcriber error handler, so I'll fix it there for consistency. In the same sweep I'll clean other misleading names nearby: the `vRealmQuery` and `recordResult1` locals there, MainActivity's `permissionDialog` (it holds the record-limit dialog), its `watermark` parameter (it's background music), and `onEffectSelected2` on the voice effect listener (it reports a beauty-voice selection). Comments that name these must move with them.

I'm not wrapping the dialog library in a friendlier builder or adding helper methods. That would change structure and invite behavioural drift, while the goal here is purely readability. Every configuration call, its order, the colours, gravity, animations and click ids stay exactly as they are. The delete logic, the `isOrderCreating` guard and the realm transactions are untouched. I'll also avoid touching `RecordHistoryAdapter` calls and string resources.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check is that a recognizer result still reaches `onResult` and creates exactly one order while `isOrderCreating` is set. Another is that a transcription failure logs with the "onError:" prefix and still shows the toast. The dialogs should open, dismiss on their cancel ids, and perform their actions as before.